RankEntry, the ranking row, no longer matches the label base class it extends. Its painting and touch overrides use names the base no longer has, so its highlight frame and name tap stop working. Tapping a player's name should still open that player's info, like the other ranking rows.

RankEntry extends TextLabel2 and overrides paint, to draw sprite 2590 over the row when highlighted, and handleTouch. In handleTouch, a touch the base label accepts is checked against the name's measured width, starting 80 pixels in and spanning the row height. A hit calls GameScreen.mapCache.selector.select. Either way the touch counts as handled. The base label now routes painting through paintSelf and touches through dispatchEvent. With the old names, the @Override annotations will fail to compile, and the highlight and name tap would not run. The player lookup has also moved onto GameScreen.soundBank.

I'll rename both overrides and their super calls and keep the bodies as they are. I'll route the tap through soundBank as well. LegionRankItem and MemberRankItem get the same treatment and call soundBank.showPlayer. Here I'm calling open with playerId and playerName, which still needs a check against soundBank's actual methods. A test should check three things. A tap inside the name box opens the player. A tap outside it, but inside the label, returns true without opening anyone. A touch the base label rejects still falls through to the existing else branch.